The workflow integration test for water and food demand checks more than the workflow has to guarantee. Besides the year, it asserts that changing the water price and the federal state changes the per-building demand. That ties a workflow test to domain calculation details, so it breaks whenever those calculations change. The test should only check that the year drives the result and that the chosen year survives saving and reopening.

Right now the test builds the water/food demand workflow and takes a base demand value. It sets the year to 2010 and asserts the demand differs from the base. It then switches to 2018 and sets a water price of 2, asserting a difference again. Next it restores the price to 3.79 and sets the federal state to `FederalState.BERLIN`, with one more assertion. Finally it sets the year back to 2010, saves, reopens the project, and checks that `WaterFoodDemandProcessor.getYear()` returns 2010. The price and state checks belong in the biomass step's own tests, if anywhere. The companion photovoltaic and district heating tests are being narrowed the same way, so all three stop depending on economic and physical parameters.

I keep the year check and the save/reopen round-trip, because those are what the workflow layer owns. Once the 2018, price and state block is gone, the year is still 2010 when `saveParameters` runs. The extra `setYear(2010)` call becomes redundant and can go. The `FederalState` import is then unused and goes too. I rename the test to `waterAndFoodDemandPerBuildingFollowTheYear` so the name no longer promises price and state behaviour. The test should still pin down two things: demand changes with the year, and the reopened workflow reports 2010.